The login help screen stacks a second copy of its main fragment whenever the activity is recreated, for example after rotation or process restore. A new fragment is added next to the one the framework restores. Only a single fragment should ever show in the container.

Right now addFragment only checks that getSupportFragmentManager() is non-null. It then builds a new LoginHelpMainFragment with arguments from getBundleFromIntent() and adds it to R.id.framelayout_main. It uses add, not replace. When the activity is recreated, the fragment manager restores the earlier fragment into that container, and addFragment probably runs again from the creation path. That leaves two overlapping fragments. The existing comment even says so. The fix is to skip the transaction when findFragmentById(R.id.framelayout_main) already returns something. I'm choosing this over switching to replace, because replace would throw away the restored fragment and its state and rebuild it from the intent.

The comment next to transaction.add needs updating to describe the new behaviour. One edge case: on recreation the restored fragment keeps its own saved arguments rather than a fresh bundle from the intent, which is probably what we want. A test should recreate the activity and assert that the container holds exactly one fragment.